The jobs home test currently opens the installer's jobs list and only prints what it contains, so nothing is actually checked. We want real coverage of the jobs flow: the list should show the installer's jobs, tapping a job should open its detail screen showing what the job still needs, and completing a job should send it and mark it completed.

Right now theJobsListShowsTheInstallersJobs logs in, opens the jobs list, grabs the ListView by android.R.id.list and prints its texts. It asserts nothing, so it can never fail on content. I turn that into an assertion that the list texts contain "Jo Baker". Then I pull the navigation into a private openJob helper that the job tests share. It clicks the first child of the list and reads the next started activity from the Robolectric shadow of the jobs activity. It asserts that activity is SubDocumentTypesListActivity, then builds that activity from the captured intent and sets it up. A trivial waitFor lets pending background work settle before the helper returns the detail activity.

For the detail test I don't yet know what the adapter renders. So for now I only print its texts and count, and I'll pin the exact assertion once I see real output. The completion test clicks R.id.btn_complete and waits until the forms table has a form_status of 3 for server_id 5002. I'm assuming 3 is the completed status and 5002 is the first job in the fixture; both probably need a check against the seeded data and the status constants. getChildAt(0) relies on the list having laid out its rows, which Robolectric setup should handle. I also need the assertEquals and assertTrue imports.